The update check never reaches the right product on the support service, so users get no update prompt and no update log. The app's product is 538, the same id its fixed support paths already use. The check should ask about that product.

Today GlobalApplication's onCreate starts AnrDetector, initialises WXGateway, and then sets the app fields. Nothing in it tells AppConfig which product id the app has at the support service. The update check builds its request as /v2/client/updates/{proId}, so without an id it probably asks about no product or the wrong one. The app's other support paths already end in a fixed 538, which tells me the id is 538.

I'll call AppConfig.meta().updateProId("538") in onCreate, right after WXGateway.init, so the id is set before any screen runs an update check. I'd rather put it here than in a manifest meta-data entry, because AppConfig's startup initializer may not run in every process or under Robolectric. A test should start a stub server with the common host pointed at it. It should check that the main screen of a logged-in user requests /base/support/v2/client/updates/{proId} and /v2/products/update-logs/{proId}, that it shows the update prompt when the server holds a newer version_code, and that it shows no prompt when the server answers "already the newest version".